Scene-end listeners are registered and removed with bare numeric op codes, such as 10 for the version check in NavBarActivity, and other classes do the same with 54 and 55. Readers can't tell which scene a number refers to, and a typo or mismatch fails silently. Registrations should name the scene they listen for, so add/remove pairs clearly match.

NavBarActivity registers updateVersionUtil with the net scene queue under op 10 before calling checkUpdate(1), and removes it under the same literal in onDestroy. Nothing in this file ties 10 to the version-check scene, so the link lives only in whoever wrote it. If the scene's op ever changed, or someone typed 11 in one of the two places, the listener would silently never fire or would leak in the queue. The same pattern repeats across the codebase, with 54 for radio info and 55 for program and radio lists.

I'll refer to the op through a constant on the scene class itself, CheckVersionScene.OP, rather than a shared table of ints, so the number sits next to the scene that reports it. The constant must equal 10, or behaviour changes. That means adding the import here and making the matching swap in NewVersionComponent, which registers its own UpdateVersionUtil instance. A useful check is that add and remove use the identical constant, and that a version check still reaches updateListener.